Several local and parameter names are cryptic, misspelled or misleading: `prvk`, `ci`, `doubleStr`, `requstCode`, `jResPonse`. They make the key derivation, valuation display and callback code harder to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In this coin class, wallet setup derives a hex private key into `prvk` and passes it to `addressFromPrivateKey`. `derivePrivateKey` takes its `WalletInfo` as `ci` and builds the path by appending `getChildAccountPos()` to `getHdWalletAddressPath().getPath()`. Neither name says what it holds. I'll rename them to `privateKey` and `walletInfo`. I'll leave the path concatenation, `WalletUtils.deriveKey` and the hex encoding untouched, so the derived key and address stay the same.

Related files have the same kind of problem. The two price callbacks call the formatted string `doubleStr`, which I'll rename to `formattedValuation`. `MeFragment` misspells `requstCode`, and the adapter's `onServerError` names its message `jResPonse`. Java ignores parameter names when matching overrides, so renaming them in implementations is safe. I still need to check that each rename reaches every use inside its method body, for example the `ErrorUtils.commonExternalErrorToast` call. No new test is needed. The existing tests that derive an address from a known mnemonic should pass unchanged.